The dialog classes, starting with the challenge delete confirmation, extend a base class called `l` and override or call methods named `a`, `c`, `g`, `i`, `l`, `b` and `s`. Nobody can tell which lifecycle hook or accessor each one is. I want these dialogs, and the fragments around them, written against the support library's real DialogFragment and Fragment names, with unchanged behaviour, so the code can be read, reviewed and maintained safely.

ChallengeDeleteDialog extends `l` and overrides `a(Bundle)` to read the challenge id with `i().getLong("CHALLENGE_ID")`. It overrides `c(Bundle)` to build an AlertDialog from `l()`. In `g()` it clears the dismiss message when `b()` is non-null and `s()` is true, then calls `super.g()`. From the way each is used, `a(Bundle)` is onCreate, `c(Bundle)` is onCreateDialog, `g()` is onDestroyView, `i()` is getArguments, `l()` is getActivity, `b()` is getDialog and `s()` is getRetainInstance. I want to rename to those support-library names and change nothing else: the same argument key, the same builder calls, the same null-and-retained check before `setDismissMessage(null)`, and the same order of the super calls.

Each `@Override` must still bind to a real superclass method once it is renamed. A wrong guess then fails to compile instead of silently adding a method nobody calls. RenameChallengeDialog, MessageDialog and YesNoDialog share the same pattern and need the same treatment. That includes YesNoDialog's `a(Activity)` overload, which is onAttach, and RenameChallengeDialog's `d(Bundle)`, which is onActivityCreated. The list fragments that call `a(adapter)` and `m()` probably need the same review, and so do any other subclasses of these bases. A test should confirm that the dialog picks up CHALLENGE_ID from its arguments, and that a retained dialog clears its dismiss message when its view is destroyed.